Loading a database from a zipped file can leave the live database half-replaced. The loader first copies existing live files aside, then overwrites them one by one from the extracted files. If something fails partway, the error is logged, but the live files already written stay overwritten, and new ones created by the load stay in place. The user ends up with a mix of old and new data. When a load fails, the live database should be back in the state it was in before the load began.

In loadDbaseFromZippedFile, each existing live file (db) is copied to a side copy (fileCopy) before anything is written. Then each extracted file is copied onto its live target (newFile). The catch block only logs through Trace.logError and then handles the cancel/condition path. Nothing undoes the writes already made, so a mid-load failure leaves some targets new and some old. The side copies already exist, so a rollback has what it needs.

I plan to record two things as the load runs: the absolute path of each live file at the moment it is backed up, and each live path just before it is overwritten. On failure, I go through the overwritten paths. If a path was backed up, I copy its side copy back over it. If it was not, the load created it, so I delete it. Each restore gets its own try/catch, and a failed restore is logged, so one failure does not stop the rest. The backup name is built the same way the copy step builds it (livePath plus the suffix from decodeString). This only matches if fileCopy really uses that suffix, which still needs a check. The match also depends on db.getAbsolutePath() and newFile having the same form, so I need to confirm newFile is absolute. I add a path to the overwritten list before opening the stream, so a partly written file is restored as well.

The other loader method in this class has the same problem and needs the same bookkeeping. A test should force a failure after the first file is overwritten and check two things: the original bytes are back, and a file that did not exist before is gone.